The chase test in MobTest has to find the melee attack's task entry, not just the task, so it can read that entry's state each tick. Today it does this with its own stream-and-filter over the task list. Tests need one shared way to look up an AI task's entry by type, so entry lookups match task lookups.

Today LoadedMod.task walks tasks.field_75782_a and returns the first entry's field_75733_a that is an instance of the given type, cast to that type. It returns null if none matches. That hands back the AI object only. The chase test in MobTest needs the surrounding EntityAITaskEntry, because it checks field_188524_c on that entry every tick. So it repeats the search with a stream, filter and findFirst().get(). That copy matches in the same way but fails differently, since get() throws instead of returning null.

I'll split the search into a static entry(tasks, Class<?>) that returns the first matching EntityAITaskEntry or null. Then task will be built on top of it, null-checking before the cast, so both keep the same first-match-wins rule. I'm not adding an accessor for the entry to the existing method, because callers of task want the typed object. MobTest then calls LoadedMod.entry. When no melee task exists, it gets null, and the loop fails on a null dereference, not inside get(). The test still pins down that field_188524_c stays true for all 600 ticks.